The scroll arrows in the text scroller and the menu list use an image field on GameManager called `archive`. Nothing about that name says it holds the arrow graphic. A related flag, `suspended`, actually means the UI runs in text-only mode. Anyone reading the layout and drawing code is misled. These fields should be renamed so their purpose is obvious, with no change in behavior.

In TextScroller, the image held in `GameManager.archive` is used in three ways. Its height reserves room above and below the text window when content overflows. Its width centers the arrows in `arrowWindow`. And it draws the up arrow plainly and the down arrow with `drawRotated(..., 1)`. MenuList uses the same field for its scroll arrows and arrow spacing, so it is plainly the arrow image. The name `archive` hides that. I am renaming it to `arrowImage` rather than adding a wrapper or an accessor. Every use here is a direct `getHeight`, `getWidth`, `draw` or `drawRotated` call, so a field rename keeps the change purely mechanical.

The rename only works if it is done together with the declaration in GameManager and every other reference. MenuList needs the same treatment; MessageHud has no `archive` references. While I'm there, I am also renaming `suspended` to `textOnly`, because MenuList and MessageHud branch on it to choose between sprite and text rendering, and I am updating the nearby comments to match. TextScroller has no `suspended` references, so only the arrow lines change in this file. Behavior must stay identical, so a test should check that layout and drawing still work. That means the window shrinking by twice the arrow height when it overflows, and the up and down arrows appearing according to `topLine` and `visibleLines`.